Firebird queries written as "Select First 10 Skip 5 Distinct a From t" lose their FIRST/SKIP limits when parsed and rebuilt. The parser accepts the syntax and then drops it, so the regenerated SQL returns every row. Round-tripping a Firebird query should keep the First n [Skip m] limit in its place, before the select mode.

Today the Firebird grammar's selectClause reads FIRST and an optional SKIP through expressionTerm into a throwaway wrapper. Its comment says these limits have no place in the select expression. SQLSubQuerySelectExpression itself has nowhere to keep them, so the rebuilt SQL silently loses the row limit. That changes what the query does, and keeping the text the same alone would not fix it. I don't want to add a Firebird-only field to the shared select expression. The provider already supports per-node extenders through registerExtender, so the FIRST/SKIP clause belongs in a Firebird extender. That extender writes "Select", then the limit, then the select mode, then the rest of the parts. The provider constructor registers it for SQLSubQuerySelectExpression, and registerExtender's exception is logged, not thrown.

The parser then needs to fill a SQLSubQueryFirstSkipClause, with count taken from FIRST and skip only when SKIP is present, and set it on the extender. That cast only holds because the provider registered the extender. A query with neither keyword must leave top null and print nothing extra. A test should round-trip "Select First 10 Skip 5 Distinct a From t" and check that the limit still comes before DISTINCT.